Network-state checks are split across two utility classes, NetworkUtils and NetworkUtils2. Callers such as the download adapters import both, and NetworkUtils itself forwards to NetworkUtils2. The checks should come from a single utility class, with download gating behaving exactly as it does today.

In this adapter the download path asks NetworkUtils2.getNetworkType(context3) whether the type is 0. Type 0 is treated as mobile. If it is mobile and "download_only_wifi" is off, the code looks for a cached tip dialog for the package, and otherwise it asks the user before downloading. The class already imports NetworkUtils for other calls, so it depends on two utility classes for the same concern. NetworkUtils.isNetworkAvailable() also just forwards to NetworkUtils2.

My plan is to move getNetworkType, isNetworkAvailable(Context), NETWORK_NONE and NETWORK_WIFI into NetworkUtils. The values must stay as they are: NETWORK_NONE is -1, and the type otherwise is ConnectivityManager's type for a connected active network, so 0 is mobile and 1 is wifi. That way the "== 0" mobile checks here and in GameListAdapter, BaseGameAdapter, GameDetailPresenter and DownloadGameAdapter keep their meaning. LoginFragment and WifiOnlyImageDownloader switch to the constants on NetworkUtils.

I could keep NetworkUtils2 as a thin alias instead, but that leaves two entry points. Any remaining users of NetworkUtils2 still need a check before it goes away. Tests should pin down three cases: no active network or a disconnected one returns -1, and the wifi and mobile types are passed through unchanged.